LoadImageAdapter no longer builds against the reworked SDK component and shared helpers. The generic inject call it uses is gone, and the free dpToPx function it calls is expected to be an Int extension. Images in deserialized campaigns should still load at 56 dp.

The adapter's init block calls SDKComponent.get().inject(this) to fill in its dependencies, among them the lazily provided networkApi. It then builds a Volley ImageRequest sized with dpToPx(56) on both axes. The component now exposes purpose-specific injection methods in place of one overloaded inject: other classes call injectRenderer and injectApplication. So this class needs the entry point that matches what it receives, which is probably the lazy config and network pieces. I'd rather call the existing dedicated entry than add a new generic overload, because that would undo the split.

Elsewhere the code has moved to the Int.dpToPx() extension, for example 3.dpToPx() in the text styling helper, so I use 56.dpToPx() for width and height. Scale type FIT_CENTER and RGB_565 stay as they are. Whether injectLazyConfig really sets networkApi still needs checking. A test should deserialize a JSON element with a URL and assert that the request targets 56 dp in pixels and that the bitmap lands in bitmapCache.